In the music player panel, tapping the uploader name under the current song should open that uploader's profile. That only works for online tracks that have a profile page. Today, if an online track is played and then a song from the phone's own storage, tapping the phone song's artist name can still open the previous uploader's profile. The artist name should show, but tapping it should do nothing when the current track has no profile. Otherwise users land on the wrong person's page.

When a new track starts, BaseActivity's onPostExecute fills in the song name and sets uploaderName's text from currentTrack.uploaderName. It attaches a click listener only when userProfileUrl is not empty, and nothing clears a listener left from the track before. So after an online track with a profile, a phone song keeps that earlier listener. Tapping its artist then opens the previous uploader's profile.

The smallest fix is to call uploaderName.setOnClickListener(null) each time, before the branches decide whether to set a new listener. I could add an else branch next to the userProfileUrl check instead. But the profile check sits inside the non-empty uploaderName branch, so an else there would still miss a track with an empty uploader name. Resetting first covers every path.

PlayTrackTest's tappedRowPlaysAndPanelControlsIt should pin the sequence down. It already plays a searched track and waits for "uploader102" in the panel. I plan to extend it to open the phone-music playlist and play a local file. Before launch, the test creates an empty home.mp3 in external storage and points StoragePlaylistsTest.PhoneMedia.songPath at it. It registers that provider under MediaStore.AUTHORITY and gives the file an artist through ShadowMediaMetadataRetriever. After playing the phone song, it waits for "Home singer" to show. It then clears the started activities, clicks uploaderName, and asserts that no activity was started. Because an online track with a profile plays first in the same test, the test would fail on today's code. The PhoneMedia provider probably needs its songPath field to be settable from here, which I still need to check.